The audio download notification sometimes never goes away. When a download request is turned down early, for example because the cache or the URL is missing, the service still counts it as a foreground download. Nothing later settles that count, so the service can stay stuck in the foreground. Only downloads that actually start should keep it there. The online check should also work when the service runs without the activity.

Right now download() builds a notification and calls showForegroundNotification before the check on cache and ssFromUrl, which returns false. That raises foregroundCount, but no download goes to FileDownloader on that path. So no finished, cancelled or failed broadcast ever comes back to lower the count. The count can then never get back to zero, and the service never leaves the foreground. The early-return paths below that check probably have the same problem. I could add a decrement on each early return, but that is easy to miss the next time a return is added. Instead I move the notification to just before startService(downloadIntent). Then each increment is paired with one download that will report back. The earlier return true stays before it, and the comment in showForegroundNotification should describe the new rule.

The online check needs a context even when the activity isn't running. So AudioCacheService.onCreate hands it the context, and it answers false until it has one. Callers of the check still need a look. A test should pin down two things: a download() that fails the cache/URL check leaves foregroundCount unchanged, and a started download raises it once, so one finish brings it back to zero.